The banner code carries throwaway locals and misleading names that make it harder to follow. The function list is built into a separate variable before going into the request JSON, and the callback is built into its own variable just to be passed along. A field that holds an ad unit id is called "message". A parsed JSON command is called "params". The ad request, the ad-id fetch and the bridge commands must behave exactly as they do now.

In BannerView, the method that builds the request JSON declares a JSONArray named supported_functions just before the try block. Much later it assigns a new FunctionList(this) to it and immediately puts it under "supported_functions". That variable is the only reason the JSONArray import is there. In the load path, a ResultCallback is stored in a local only to be handed straight to AdIdUtils.fetchAdId. I'll inline both. The JSON keys, the value passed and the order of the put calls stay the same. Then I'll drop the now-unused JSONArray import, after checking nothing else in the class still refers to it.

The same cleanup reaches other files. In LoadRunnable, the field passed to owner.owner.load is really a uid, so I'll rename it from message. In ChromeClient, I'll rename scheme to payload and params to command. There I'll also align the call for the "openModalNewWebView" function to openModalNewWebView. That means the owner's method has to carry that name, so its declaration probably needs renaming too, or the project won't compile.

No logic changes anywhere. A test should confirm three things: the request JSON still holds "supported_functions" alongside the other keys, fetchAdId still gets a callback bound to this view, and an "openModalNewWebView" bridge command still opens the modal.